A ScanTags reply that carries no UniqueId, or an empty reply, should be ignored by the bag-attached screen the same way a reply to another request is. Today such a message can break the handler, and after it the attached-tag confirm should still work.

Right now the ScanTags handler in BagAttachedActivity parses the message with Gson inside a try. Gson probably returns null rather than throwing for empty input, so rObj can be null once the try has passed. The unique-id check then calls rObj.getUniqueId().equals(confirmAttachTagUniqueID), which throws when the parsed object is null or the server leaves UniqueId out. I'll wrap the parse in Objects.requireNonNull so a null result falls into the existing catch, gets logged, and returns.

For the id, the other screens flip the comparison to reqId.equals(...), but I can't do that here. The comment says confirmAttachTagUniqueID stays null until a confirm is sent, so calling equals on it would throw instead. I'll add an explicit null check on the reply's id before the equals, and log the mismatch as today. A test should send a ScanTags message with Code 0 and no UniqueId to the screen, wait for the countdown on btnStart, press it, and check that the confirm still goes through.